The text result screens don't compile cleanly. DetailFragment and RecognitionResultFragment import navArgs from the wrong package, and they override the parent's PDF share button with nullable types or a getter function. They should build against the current navigation and base-class APIs so the result-screen tests can run.

DetailFragment imports navArgs from androidx.navigation. The fragment delegate probably lives in androidx.navigation.fragment, and the sibling RecognitionResultFragment has the same wrong import, so I fix both. DetailFragment declares pdfShareButton as a View? property returning binding.btnPdfShare. RecognitionResultFragment instead overrides a getPdfShareButton() function. The two disagree with each other, and probably with TextResultFragment, which likely now declares a non-null pdfShareButton val.

I make both fragments override the val with a non-null View getter that returns binding.btnPdfShare. Both getters read the binding, so callers probably should not touch pdfShareButton before onCreateView assigns it. I also narrow onCreateView's return type to View, since it always returns binding.root. In RecognitionResultFragment, the BaseFragment flag it writes becomes isLandingReady, and its comment needs to match that name. A Robolectric test should open both result screens after a recognition and check that the args, the translated text and the PDF share button are present.